Every activity looks up its navigation buttons with explicit `(Button)` casts on `findViewById`. On current SDKs and AppCompat these casts are redundant and raise lint warnings. They should go across all screens so the lookups are cleaner and the warnings disappear, with no change in behaviour.

In `P6bSchritt5Activity.onCreate` I assign `buttonP6bSchritt5Startseite`, `Uebersicht`, `Back` and `Forward` through `(Button) findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it but keep the `Button` field types. Inference then still inserts a checked cast to `Button`, so the existing comment about a `ClassCastException` for a non-Button view stays true. A missing id still yields null and fails at `setOnClickListener`.

The other activities, from `Startseite` and `P1b` through the P2–P5 screens, get the same edit. In `P2aActivity` the calls go through `this.findViewById`, and I leave that form alone and only remove the cast. This probably depends on the compile SDK being at least 26, which still needs a check. No new behaviour needs a test. Building the project and checking that each screen's buttons still navigate is enough.